The local service agent dispenser fires service and service-manager events with bare integer type codes such as 0, 1, 2, 4, 5 and 12. Someone reading these calls cannot tell which event is meant without looking up the event class, and a mistyped number would compile without complaint. The event types should read by name at every call site, matching how the service manager, session manager and server are being brought in line. Every event must keep the type it fires today.

Right now the dispenser builds NdServiceEvent and NdServiceManagerEvent objects with literal type codes. When the first agent comes up it sends 12 to the manager listeners. Each new agent then gets 0 followed by 5. Removal sends 1, execution start sends 2, completion sends 4, and an agent going back to the free pool sends 5. The static reset path sends 5 as a service-manager event. The same number 5 means different things on the two event classes, which shows how easy it is to misread these calls. Nothing is broken in behaviour. The problem is that the meaning is hidden.

The event classes already define named constants, so I'll use those: SERVICE_INITIALIZED, AGENT_ADDED, AGENT_FREE, AGENT_REMOVED, AGENT_EXECUTING, AGENT_DONE and SERVICE_RESET. I'll write each one with its class prefix so the 5 on the service-manager event and the 5 on the service event can't be mixed up. Wrapping the codes in a helper or an enum would change the constructor signatures and every listener that switches on the ints, which is far more than a readability fix needs. The same renaming is going into the service manager, the session manager and the server so the style matches everywhere. Comments that mention "event 0" or "event 4" need the same rewording.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change the type that listeners see. Before swapping each number I'll check it against the constant's declared value in NdServiceEvent and NdServiceManagerEvent. A test should record the events dispatched through a dispenser's lifecycle and check that the type codes and their order stay exactly as before: add, free, executing, done, free, removed, and the reset event.